The book-list switching dialog can crash when a network request fails after the dialog has already been dismissed or detached. This happens when loading the book list or adding a study plan. A late network failure should be handled quietly rather than crashing the app.

Two failure callbacks in QuizSwitchBookListFrgment build their error message with getString(R.string.wd_network_onfailure). One is onFailureResult for the BookListRsp load, the other is onFailureResult for postBookStudyAddPlan. Each then passes -1 and that message on to onLoadError or onAddPlanError. Retrofit callbacks can arrive after the user closes the dialog. A fragment's getString needs an attached context, so calling it when the fragment is not added probably throws and takes the app down.

The smallest fix is to check isAdded() and pass null as the message when the fragment is detached. The error handlers still get called, and the -1 code is unchanged. I could instead return early from the callbacks. I keep the call because onLoadError and onAddPlanError may do their own state handling. I still need to check that both handlers accept a null message and do not touch views or context themselves once detached. A test should fire each failure callback on a detached fragment and assert that nothing crashes.